When the stream response lacks stream_url or stream_err, the screen logs the error but still goes on to start playback and leaves the loading indicator up. After the main screen is destroyed, for example on rotation while playing, both background services keep calling the dead screen. A bad response should start nothing and clear the loading state, and a destroyed screen should stop getting service calls.

Today onWsStreamDataReady reads stream_url and stream_err inside one try block. On a JSONException it only prints the stack trace and then carries on to log and use url_str, so a response missing either field still tries to start playback. It cannot know what to play, so the right move is to call cancelLoadingUi and return straight away. The doc comment should also say that such a response starts nothing. I also want a stub-driven test of a bad stream response. RadioApiStub gains a way to send an empty stream_url. An empty string probably does not throw on getString, so I need to check what that path actually does rather than assume this early return covers it.

onDestroy stops the songs service only when playback is off. It never unbinds, and it never clears the callbacks the activity gave PlayerService and SongsDataService. While playing, the services stay alive because they were started, and they keep a reference to the old activity and push updates to it. Unbinding alone won't release that reference, so for each service I clear the callbacks with setCallbacks(null) before unbindService. I guard each one with bound or boundSongsDataService and reset the flag, so I never unbind twice. The test should destroy the activity after songs have reached the screen and check that serviceCallbacks is null on both services.